The SMS captcha fragment in the user module refers to library types and methods through short, opaque names such as `d.a(...)`, `c`, `a_2.a_3` and `com.jess.arms.a.a.a_2`. Its two listener callbacks are both called `a`. The file is hard to read and review, and it doesn't match sibling screens like the captcha fragment, which already use the libraries' descriptive names. I want this fragment to use the readable public names of the framework and the verification-code widget. Its behaviour must stay exactly the same: the keyboard hides, the code is stored, the captcha is checked, and the countdown runs.

Right now `initData` installs an anonymous `a_2.a_3` on `mVerificationCodeEditText`. It overrides two methods both named `a`, told apart only by their parameters. The four-argument one does nothing. The single-`CharSequence` one stores the text on `LoginManager.INSTANCE.getUser()`, calls `d.a(getContext(), mVerificationCodeEditText)` to drop the keyboard, then calls `mPresenter.checkCaptcha()`. `setupFragmentComponent` takes a fully qualified `com.jess.arms.a.a.a_2`, and `bindView` takes a `c`. These names say nothing, so a reader has to guess that `d.a` hides the soft keyboard and which overload fires on completion.

I'll switch to the descriptive library names. Those are `DeviceUtils.hideSoftKeyboard`, `IView`, `com.jess.arms.di.component.AppComponent`, and `VerificationAction.OnVerificationCodeChangedListener` with `onVerCodeChanged` and `onInputCompleted`. `CaptchaFragment` already imports `AppComponent` and `VerificationAction`, so this matches what the module uses elsewhere. I'm not adding a local alias or wrapper. The main risk is the overrides. The four-argument body has to land on `onVerCodeChanged` and the completion logic on `onInputCompleted`, or input would trigger the check at the wrong time. `setupFragmentComponent` and `bindView` must still match `BaseFragment` and the contract interface exactly, or `@Override` fails. I still need to check which interface declares `bindView`.

The same renames are needed across the user module for the build to resolve consistently. That covers `SetPasswordFragment`, `CaptchaFragment`, `LoginActivity` and the Dagger component classes, which should use `javax.inject.Provider` and `DoubleCheck.provider`. A test should pin down the unchanged behaviour. Completing input should set the user's verification code, hide the keyboard and call `checkCaptcha` once. Partial edits should do nothing. `bindView` should start the 60-second countdown that ends by showing the resend button.